The offer screen's view model exposes a flow named `subscribed`, but it actually emits true when the subscription onboarding has not yet been shown. The name misleads readers and tests. Give it a name that says what it means, with no change in behaviour.

In `SubscriptionOfferViewModel`, `subscribed` takes `getSubscriptionOnboardingShownFlow()`, drops duplicates with `distinctUntilChanged`, and inverts the flag with `map { !it }`. A true value therefore means the onboarding is still pending and has nothing to do with whether the user holds a subscription. That reads especially badly next to `notSubscribed`, which comes from the in-app purchases repository and really is about purchase state. Someone reading `assertTrue(offer.awaitState(offer.subscribed))` would probably assume a subscription exists.

I'm choosing a rename to `subscriptionOnboardingPending` rather than removing the inversion and renaming it to "shown". Flipping the value would force every consumer to invert it again, including the `NavigateOnFlagCollector` in `SubscriptionOfferScreen`, and that adds risk. A plain rename keeps the values identical. The screen's `LaunchedEffect` and the two assertions in `ViewModelFactoryTest` must switch to the new name. The tests already pin the true and false cases, so they just need to keep passing under the new identifier. Any other callers still need a project-wide search.